The restart helpers in package o call accessors on BroadcasterViewModel, such as loadingState, repository, createConfirmPopup, showUser and confirmRestart, that the real broadcast view model no longer exposes. The code therefore does not build against it. It should target the app's actual broadcast view model API and keep the same behaviour: show loading, prepare, request the restart, hide loading, and show a retry popup on code 20002.

Right now restartAfterPrepare sets loadingState(settings).value to true and calls prepareRestart. It then gets the repository through repository(settings), calls requestRestart, and clears loading. Only when the code is 20002 does it build a popup with createConfirmPopup and pass it to showUser. onRestartRetryConfirmed calls confirmRestart. None of these names match the view model the app actually provides, app.BroadcastViewModel, whose accessors are getLoading, getRepository, createMessageDialog, showDialog and refreshBroadcast. The sibling helpers (sendReReady and the status observers) need the same retargeting, for example getPlayerState in place of liveStatus or createPlayRequest. I want one consistent approach across all of them.

I import app.BroadcastViewModel under the alias BroadcasterViewModel. That way the parameter types and every call site keep reading as before, and only the member names change. The alternative, renaming the type everywhere, would touch many more lines and gain nothing. prepareRestart keeps its name; that it exists on the real class probably still needs a check. The control flow stays exactly the same. Loading is cleared after the request whatever the result, and codes other than 20002 return silently. A test should pin down the order: loading on, then prepareRestart, then requestRestart, then loading off. It should also check that a dialog is shown only for 20002, and that confirming the dialog calls refreshBroadcast.